The donation and billing code still depends on RxJava 2, which no longer receives updates. It should run on RxJava 3 with the same behaviour: statuses, retries and scheduling unchanged, and a disconnected billing service should emit nothing and report no error.

This repository file pulls `Flowable`, `Single`, `CompositeDisposable` (aliased `CompositeDisconnectable`) and `PublishProcessor` (aliased `SubjectProcessor`) from the old `io.reactivex` packages. RxJava 3 moves the core types to `io.reactivex.rxjava3.core` and the others to `rxjava3.disposables` and `rxjava3.processors`. I point the imports there and keep the aliases, so the body that uses them needs no edits. I considered an interop bridge that keeps both versions side by side. I'm not using it, because every Rx-touching file in this area can move at once: the scheduling helpers, the disposable extension, the data source interface, the Play implementation and the tests. The Gradle dependency still needs switching too.

RxJava 3 forbids nulls, so the `with` helper on `Single` gets a `T : Any` bound. `retryWithDelay` and any nullable streams here probably need the same check. In RxJava 3 errors that can't be delivered go to the `RxJavaPlugins` handler. A test should pin that a `Disconnected` connection status pushes no status values and sends nothing to that handler. The existing retry tests should still count connection attempts as before.